The generated Java wrappers over the JS retail objects, CardReaderScanAndDiscoverOptions among them, compile but read badly and produce warnings. They call the static engine accessor through `this`, cast executor and converter results that are already typed, spell out package names for classes that are imported or in the same package, and copy `impl` into a throwaway local before stringifying it. This makes the classes noisy to review and hides real warnings among trivial ones. The wrappers should read as plain, idiomatic Java while behaving exactly as before: same JS calls, same null handling, same observer registration.

Right now every instance method in CardReaderScanAndDiscoverOptions reaches the executor through `this.getEngine()`. The static `wrapJavaFn` overloads call `PayPalRetailObject.getEngine()`, so `getEngine` is a static method. Calling it through `this` compiles, but it triggers the usual "static member accessed via instance" warning and wrongly suggests the engine belongs to each instance. Dropping the `this.` qualifier in the constructor, `connectToCardReader`, `onAddedObserver`, `toString` and the add/remove observer methods makes the calls say what they really do.

The casts follow the same pattern. The existing `toString` already returns `getExecutor().run(new Callable<String>() ...)` with no cast, so `run` is generic in the callable's result type. That makes `(V8Object)` in front of the three `wrapJavaFn` bodies redundant. The casts on `getConverter().asNative(js, X.class)` look equally redundant, since the class literal probably fixes the return type. I still need to confirm `asNative`'s signature in the converter interface before removing them, because if it returns Object the file stops compiling. Countries, DeviceStatus and AuthorizedTransaction get the same treatment, so the converter has to support it everywhere.

Fully qualified names are the third kind of noise. `java.util.concurrent.Callable` is spelled out even though the file already uses bare `Callable<String>`, so the import exists. `com.paypal.paypalretailsdk.DiscoveredCardReader` is probably in the same package as this class, so the simple name resolves to it. I'll check that no other `DiscoveredCardReader` or `Callable` is imported here, so the short names cannot resolve to a different type. In `toString`, the `objectStringify` local is just an alias for `impl`, so I push `impl` directly.

I considered a broader refactor, such as a shared helper for the repeated "on"/"removeListener" executor blocks, or moving the JSON.stringify `toString` into the base class. I'm holding back. These wrappers have a regular, repeated shape across many classes, and this task is about readability with no change in behaviour. Reshaping the structure would spread a much larger edit across files I'm not otherwise touching. Keeping each method's structure and changing only qualifiers, casts and the one temporary keeps the review mechanical.

Edge cases are about not changing anything by accident. The undefined/length guards in each callback stay as they are. A missing or undefined first argument still gives the observer a null device or error. In the connection-status callback, the second argument is still checked on its own, so error and status can each be null independently. `wrapJavaFn` must still run before the executor task in the add methods, because it submits its own task to the executor. Only the cast and qualifier around it change. Handler map lookups and the `remove...Observer` guards are unaffected.

For verification, the main check is that the module compiles cleanly and that the redundant-cast and static-via-instance warnings are gone for this class. A behavioural test should register each of the three observers, fire the JS events with and without arguments, and assert that the Java side gets the converted `DiscoveredCardReader` or `RetailSDKException`, or null when an argument is absent or undefined. It should also check that `removeListener` stops further callbacks and that `toString` still returns the JSON.stringify output of the JS object.